The null-safe Gson deserialization check fails on models with private properties. Reading such a property reflectively throws an access error instead of running the null check. Any model, public or private, should be validated for missing or null non-nullable fields.

The NullSafeTypeAdapter wraps Gson's delegate adapter. After deserialization it walks kClazz.memberProperties and casts each one to KProperty1<Any, *> so it can read the value and catch cases where Gson's reflective field setting left a non-nullable property null, such as {"name":null} for name: String. Kotlin reflection refuses to call the getter of a private property, or one without a public getter, unless accessibility is turned on. For such properties the read probably throws an IllegalCallableAccessException rather than giving the value. That breaks deserialization for data classes with private vals.

My fix is to set member.isAccessible = true before reading each property, which needs the kotlin.reflect.jvm.isAccessible import. Filtering to public properties only would quietly skip the check for private fields, and that defeats the adapter's purpose. A test should deserialize a class with a private non-nullable property. With valid JSON it should succeed, and with a null or missing key it should raise the adapter's usual null error, not an access exception.